The anonymous ILongRunningProcessDelegate in EventDownloadService uses terse parameter names like obj and mssg in its callbacks, which makes them hard to read. The parameter names should clearly say what each argument is. Behavior must stay exactly the same.

The event module delegate in EventDownloadService implements four callbacks: processDidUpdateToPercentComplete, processDidBeginTask, processDidError and processDidComplete. Each names its first argument obj, and the three that take a string argument name it mssg. The error callback and the complete callback both count down the latch, and the complete callback also registers for event notifications with eventOid first. None of the bodies reads obj or mssg. That means I can rename them freely with no effect on behavior. I'll use runningObject for the first argument, errorMessage in processDidError, and message in the other callbacks.

Renaming parameters in an implementing class doesn't change the method signatures, so the @Override annotations still hold. The interface declaration and any other implementers may use different names, and that's legal Java. I may look at the interface later to keep the names consistent, but nothing else has to change here. There is no new behavior for a test to cover, so a clean compile is enough to confirm nothing broke.